The view model factories in the recruit package implement `d_2` and take `m.a.a` providers. These are opaque single-letter types that say nothing about what they are. Readers have to guess that they are the DI factory and provider contracts. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the code reads clearly and fits with the rest of the injection setup.

Right now `ManagerFactory` implements `d_2<RecruitScoreViewModel>` and stores an `m.a.a<RecruitRepository>`. That same type appears in the constructor, `create` and `newInstance`. The behaviour is simple: `newInstance` calls `repositoryProvider.get()` and builds a fresh `RecruitScoreViewModel` each time. The only issue is the names. `d_2` and `m.a.a` are unclear, and it is hard to tell they are meant to be Dagger's factory interface and the JSR-330 provider. I'll switch the import to `dagger.internal.Factory` and spell out `javax.inject.Provider` in full. I'm not importing `Provider`, to keep the edit small, and I'll leave the bodies and doc comments exactly as they are.

This file should not be the only one moved. Its siblings need the same change: `HelperFactory`, `ControllerFactory`, `InterviewViewModelFactory`, the people-package `ManagerFactory` and `ComplaintsRepositoryFactory`. Otherwise the two sets of types get mixed. Any call sites that pass an `m.a.a` into `create` probably need a look too, since they will no longer compile unless that type is or becomes a `Provider`. A test should check that `create(provider).get()` still calls `provider.get()` on every call and returns a new view model each time.